In FilterRenderer, the two booleans that decide watermark scaling have misleading names. `landscapeMode` and `isLandscape` are true when width ≤ height, which means portrait, not landscape. Anyone reading or changing the scaling logic can easily invert the orientation cases. The names should say what the conditions actually test, and the scaling results must stay exactly the same.

Right now `landscapeMode` is computed as `videoWidth <= videoHeight` and `isLandscape` as `bmpWidth <= bmpHeight`. Both are true for tall or square frames, so the names say the opposite of the test. The branch logic itself matches the nearby comment. For a 1080x1920 video, the first branch fixes one axis ratio and derives the other from the aspect ratios. That means the behaviour is coherent and only the labels are wrong. I'll rename them `portraitVideo` and `portraitWatermark`, and leave every comparison and constant alone.

I choose renaming over flipping the comparisons to `>`. Flipping would mean swapping the if/else branches and the ternary arms too, which adds risk for no gain. Square inputs count as portrait under `<=`, as they do today. The names are probably local to this method, but I'll check for other references. A test should pin the ratios for the comment's example, 1080x1920 with 200x100, and for a landscape video, so a later edit can't silently swap the cases.